The injection annotation the app relies on is currently imported from the unnamed package as Inject2, rather than being the standard Guice @Inject. This shows up across activities, fragments, services and repositories. Dependency wiring should go through Guice's own annotation, so the injector recognizes it and the code reads like ordinary Guice. Behaviour must not change.

FilterActivity has field injection on seven private members, among them startupCinemaSelectionService, orderState, paymentSettings, mPresenter, mBus, mErrorPresenter and mUiFlowSettings. Each one is marked with unnamed.Inject2. It is unclear what that annotation is. The sensible fix is to depend on com.google.inject.Inject directly, since it is what a Guice injector resolves. Keeping Inject2 as an alias would leave an unclear indirection in place. The same swap applies in other files: constructor injection in Kotlin classes such as BookingMigrator and RestBookingApi, @field:Inject on lateinit properties, and Java field and constructor injection. A few unnamed types like Predicate, DateTime and BarcodeFormat also move to their real packages (Guava, Joda, ZXing) in the files that use them.

The Logger import in this file stays from unnamed. Only the annotation changes, and no injected field gains, loses or changes a qualifier. These activity fields are probably filled by a members-injection call, so I still need to check that call path, and the Injection helper, against Guice's @Inject. A useful test would build FilterActivity through that path and assert that the presenter and settings fields are non-null. I still need to compile the whole project and confirm no stray Inject2 references remain.